Several UI classes hard-code opaque white as a raw hex literal (0xffffffff or 0xFFFFFFFF) when setting text or background colors. The literal is harder to read than a named color. Spellings are inconsistent across files. Use the platform's named white everywhere so intent is obvious, with no visual change.

In RegistInputCodeActivity, the countdown setup resets countdown to 60, swaps in the sendcode_noclick_bg drawable, and sets the "send code again" text color to 0xffffffff. It then clears the click listener. Widgets such as WidgetBottomLay, WidgetListItem and WidgetSelSendTime, along with HomeFragment, pass 0xFFFFFFFF to setBackgroundColor. These are all opaque white written as magic numbers, with mixed case. android.graphics.Color.WHITE is that same ARGB int. Substituting it is purely cosmetic and behavior-preserving. I prefer it to a project-level constant or a colors.xml resource. A resource would need a getResources().getColor call at every site. A new constant would add a name when the platform already provides one.

In each touched file, the change is the Color import plus the one-line swap. Other literals in the project probably deserve a look too, but only pure white belongs in this sweep. No alpha or other color should change. A test could check that the view's text color or background color still equals 0xFFFFFFFF after setup. That pins down that nothing rendered differently.